The pull-notifications screen calls library methods by unclear single-letter names: a bare a() on the Custom Tabs builder, and a(...), b(...), a(...) with io.a.* types on the notification fetch chain. These do not match the public Custom Tabs and RxJava APIs, which makes the screen hard to read and build. The same behaviour should be written with the libraries' real method and class names.

When PullNotificationsFragment opens a link, it sets the toolbar colour, title and close icon, then calls openWebUrlIntent.a(). I read that as the builder's URL-bar-hiding option, and sibling screens doing the same Custom Tabs setup are being moved to enableUrlBarHiding(). The notification load runs NotificationApi.fetchNotifications(lastNotificationId), then a(io.a.a.b.a.a()), b(io.a.i.a.b()), and subscribes with an io.a.f.a<Any> observer. Following the pattern used in the other files, the first call means observeOn the Android main thread, the second means subscribeOn an RxJava scheduler, and the observer is a DisposableObserver. I take io.a.i.a.b() to be Schedulers.io() here, matching where the other screens map Schedulers.b() to io().

I keep the call order and the onNext, onError and onComplete bodies as they are, so the only change is which names are used. The same renaming is needed in the other screens, and any other single-letter calls in the project still need a look. A test should check that notifications are fetched on a background thread, that results arrive on the main thread, and that the opened Custom Tab hides its URL bar.